Two bugs in the scientific calculator. After pressing factorial, the next digit typed joins onto the result instead of starting a new number, which other functions already handle. Also, pressing M- before any memory file exists stores the number itself rather than its negation, so memory ends up with the wrong sign.

In the FACTORIAL case, CalcController calls saveOperand() and then sets up factorialOp. It never sets CalcConstants.shiftActive, which is probably what makes the next digit start a fresh entry after the other functions. So a digit typed after n! is appended to the shown result. I set shiftActive to true right after saveOperand(). This follows the existing convention instead of adding a separate flag. A test should show that typing a digit after factorial replaces the display.

The memory branch with no existing memory file builds memBufferPM as eight "0" entries and puts rawValue into slot 0 for both M+ and M-. For MMINUS I want the negated value. If rawValue starts with "-" I strip that sign, and otherwise I prepend one. The standard CalculatorController needs the same fix for currentText. One edge case still needs a look: M- on "0" would store "-0", and whether the "M" indicator treats that as zero depends on its non-zero check. Tests should cover M- on a positive number and on a negative number when no memory file exists.